The "2 days in last 7" and "3 days in last 7" traits are meant to be reported once. Today they go out again on every daily run where the unique-day count is exactly 2 or 3. That inflates the milestone data. Each trait should be sent only the first time it is reached.

Right now, when `flag` is 2 the task puts `~a:2DL7` into `dailyData`, logs it, and commits `twoDaysInL7` = true to the agent prefs. When `flag` is 3 it does the same with `~a:3DL7` and `threeDaysInL7`. The preference gets written, but nothing checks it before reporting. So any later run with the same count sends the trait again. I plan to add `!twoDaysInL7` and `!threeDaysInL7` to the two inner conditions. These are probably locals loaded from the same prefs earlier in the method. I still need to confirm they are declared and in scope before this block. If they aren't, I'll read them from `AnalyticsAgent.getPrefs(context)` there. Gating each trait on its own flag keeps the two milestones independent.

The outer `flag == 2 || flag == 3` check stays as it is, so a count above 3 still adds neither trait. A user who never lands on an exact count of 2 or 3 never gets that trait, and this fix does not change that. A test should seed the prefs and check three things. First, with the flag false, a run at count 2 emits `~a:2DL7` and sets the pref. Second, with the flag already true, a run at count 2 emits nothing for that key. Third, the same two checks hold for count 3 and `~a:3DL7`.